The deep-clean photos screen no longer builds against the reworked expandable adapter base, which now works with plain RecyclerView view holders and uses different override names, group-state calls and item storage. Several shared helpers it calls have also changed shape: the top status colour, animator pause and resume, the bucket comparator and the delete-dialog callbacks. The screen needs to build and behave as before. Groups should still show their titles, counts and check icons, photos should load, the three-column grid should still lay out headers and photos correctly, and tapping a group title should still toggle it.

PhotoAdapter in this activity still overrides the old base hooks: convertGroup and convertChild take the cached holder types, getGroupItemType and getChildItemType give the view types, group data is read from groupList, and title clicks use isGroupSelected, selectGroup and deselectGroup. BaseTrashAdapter now extends ExpandableAdapter with RecyclerView.ViewHolder for both the group and the child type, and reads its data from items. I am renaming the overrides to onBindGroupViewHolder, onBindChildViewHolder, getGroupItemViewType and getChildItemViewType with RecyclerView.ViewHolder parameters, and switching every groupList read to items. The sibling video and voice screen is being moved onto the same names, so both adapters stay consistent.

Title clicks now go through isGroupExpanded, expandGroup and collapseGroup. info.selected and titleView.isSelected then follow the expanded state instead of a separate selection set. The check icon is unaffected, because it is still driven by status. getChildItem no longer overrides anything in the base, so it becomes a plain method on the adapter. Its guard against negative positions stays. Child paths can be null, so I pass an empty string to DeviceUtils.loadImageUrlGlobal.

The harder part is the grid span lookup. It currently calls adapter.getItemViewType(position) and switches on the result to pick 1 or 3 columns. Under the new base, the row view type probably comes from getGroupItemViewType and getChildItemViewType, which return the fixed values 1 and 2. The lookup needs the entity's own itemType instead. I could add a third view type, but the lookup really wants the data item at a row. So I am adding a small method on the adapter that walks the groups. Each group takes one row, and its children take further rows only when isExpanded is true. The method returns the group, the child, or null past the last row. The lookup casts the result to MultiItemEntity and reads itemType. A null result or an unknown type falls through to the full-row default, as the existing comment says. The walk is linear in the group count. That seems fine here, but I should watch for it if the number of groups grows large. The base's own row helpers, groupRow and rowsOf, are probably private, so I am not relying on them.

The other call sites are small. changeTopStatusColor no longer takes the activity, since it is probably an extension on it now. onPause and onResume are called on the animator directly. The two bucket sorts use FileModifiedComparator2<String>() in place of PhotoEntryComparator. The delete-tip dialog now assigns its cancelCallback and confirmCallback properties instead of calling the old setters. The listener class in the sibling file calls notifyGroupChanged in place of findGroupAdapterPosition, so I don't need a position lookup in this file.

For edge cases in the lookup, a collapsed group contributes only its header row. Position 0 is always the first group, when one exists. A row exactly equal to the child count maps to the last child. Empty buckets are already dropped before grouping, and the size > 1 guard on sorting stays as it is.

Tests should pin down the row mapping. With collapsed groups, every position should return a group. With one group expanded, the child rows should sit right after its header, positions past the end should return null, and the span sizes should come out as 3 for header rows and 1 for photo rows. Other tests should check that tapping a title flips the expanded state and titleView.isSelected together, and that binding a child whose path is null does not crash.